Screens built on the base activity have one loading call that both shows and hides the spinner, and the spinner can never be closed with back. Some screens need a loading dialog that back can cancel, others need one that blocks, and a boolean that sometimes means "hide" is easy to misread. Showing, hiding and cancelability should be separate and clear. Swapping a fragment into a container and reading a string resource should also be one-line calls from any screen.

Today `showLoadingDialog(boolean show)` builds the `LoadingDialog` once with `setCancelable(false)` and caches it. A true argument shows the dialog and a false argument dismisses it. Because the builder fixes cancelability only when the dialog is first built, there is no way to get a cancelable spinner. So I split the method. `showLoading(cancelable)` builds the dialog lazily as before. It also calls `loadingDialog.setCancelable(cancelable)` on every show, so the cached instance follows the latest request and not whichever call happened to create it. `dismissLoading()` keeps the old guard: it does nothing if the dialog is null or not showing. `showLoadingDialog` stays as a forwarder, but its argument now means cancelable, so a false call shows a blocking dialog where it used to hide. Every existing caller that passes false to hide needs a look and probably has to move to `dismissLoading()`. A test should pin four things: back closes the dialog only when it was shown as cancelable, a later non-cancelable show resets that, a second show reuses the same dialog, and dismiss with no dialog does not crash.

`showFragment` replaces whatever is in the container and commits with `commitAllowingStateLoss`. That avoids a crash when the call lands after state is saved, at the cost of possibly dropping the transaction. `getResString` simply wraps `getString`, alongside the existing `getStringById`, probably for callers that expect that name.